In the withdraw record list, the current page counter moves forward as soon as a load-more begins, even if that page never arrives. After one failed load-more, a later scroll skips a page and its records never appear. The counter should advance only once the page's records actually arrive.

Right now the load-more handler checks `currentPage + 1 <= totalPages`, sets `refreshing` to false, and calls `loadPage(++currentPage, false)`. So `currentPage` goes up before any response comes back. If that request fails or returns nothing, the counter already points at the page that never loaded. The next load-more then asks for the page after it, and one page of withdraw records is silently skipped. It can also end up matching `totalPages` too early and show the "no more data" toast.

I'll request `currentPage + 1` without changing the counter. The increment moves to the success handler, next to where `records.clear()` runs for a refresh: when `refreshing` is false, bump `currentPage`, then store `totalPages` and add the rows. A refresh leaves the counter alone there. I still need to check that `loadPage` resets `currentPage` to 1 for refreshes and doesn't change it anywhere else.

A test should fail a load-more once, then retry, and confirm the same page number is requested again and its rows are appended.